Code across the app calls string helpers through the `StringUtils3` class in the framework's util package. This includes the family background binding in `ViewAdapter`. We want all of these call sites to use the framework's `StringUtils2` utility instead. The emptiness checks must behave exactly as they do today: an empty or null URL still falls back to the default background.

In `ViewAdapter.setBgImage`, the emptiness check goes through `StringUtils3.isEmpty((CharSequence) bgUrl)`. A true result loads the local `ic_hxz_family_avatar_bg` drawable; otherwise the URL is loaded. The same move away from `StringUtils3` is happening in `RoomBackgroundUtils`, `AddUserInfoActivity`, `MainActivity`, `CPRoomFragment` and `ShoppingMallActivity`, so this file has to follow. I only need to swap the import and the call to `StringUtils2.isEmpty`. The cast and both branches stay as they are.

I should not add a local null/length check here. That would split the codebase's convention. The one thing to confirm is that `StringUtils2` has an `isEmpty` overload that accepts a `CharSequence`, and that it treats null as empty, so the cast still resolves and a null `bgUrl` still gets the default drawable. A test should bind null, "" and a real URL and check which loader each one triggers.